The view binding classes look up child views through an unclear helper, j8.d_2.a, rather than the standard AndroidX view binding lookup. We want the bindings, including the conversation activity binding, to use the library's documented child-view lookup. That makes them readable and keeps them consistent with the rest of the project.

Today ActivityConversationBinding's bind method stores R.id.conversation_container in id and resolves the view with j8.d_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block if it is null. The name j8.d_2.a says nothing about what it does, and other binding classes call it the same way. I want to use ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library call that does this null-returning lookup by id, so the surrounding control flow can stay as it is: the id assignment, the null check and the break to missingId. I'm not writing a local wrapper, because that would just replace one opaque name with another.

The file needs an import of androidx.viewbinding.ViewBindings. The other binding classes get the same replacement. Whether anything still calls j8.d_2.a after that still needs a look. A test should inflate the layout and check that the binding resolves conversationContainer. It should also check that a layout missing that view still fails through the missing-id path.